The elliptic-curve point API uses misleading names. The base point is reached through negate(), scalar multiplication through fromInteger, affine coordinates through getField/getCoefficient, and infinity through getBasePoint. Callers need comments to decode this, which invites mistakes. The methods should carry names that say what they do, and callers such as key generation should read plainly.

Right now ECKeyGen computes the public point Q = kG by calling getBasePoint().fromInteger(k). It then reads Q's affine coordinates through getField() and getCoefficient(). A comment above the call is needed just to say that the names are permuted. On ECA the mapping is: negate returns the generator, inverse is the real point negation, fromInteger is scalar multiplication, getField and getCoefficient are the x and y coordinates, and getBasePoint is infinity. I am renaming these on ECA and its implementations. Because the names rotate into one another, I have to update every caller at the same moment. A half-finished rename would compile and still call the wrong method. This is most dangerous where getBasePoint and negate change meaning.

In key generation, the call becomes getBasePoint().multiply(k). That is safe because the single-argument multiply sits beside the three-argument multiply(d, q, e). The coordinates are read with getAffineX/getAffineY, and the explanatory comment can go. ECDSA, ECMQV, ECIES and EccPoint's internal calls change the same way. The named-curve test should still check that G lies on the curve and that nG equals getInfinity().